Tapping relocate in the IP camera navigation screen (and likewise in the cruise screen) can crash the app when a map exists but the robot's information has not loaded. The user should instead see a short message that fetching robot info failed.

Right now the relocate handler in NavigateForIpCameraFragment checks only that a map is present and shows navigate_no_map if it is not. After that it calls mRobotVo.getNavigateType() to pick between SLAMTEC (put the map view into locating mode) and other types (send a location request). The existing comment claims mRobotVo must be non-null at that point, but the map check it relies on, isAllowRelocate, looks only at isHasMap. So a robot whose info request failed or is still pending reaches the dereference and throws a NullPointerException.

I'll put a null check on mRobotVo right after the map check. When it is null I show navigate_get_robot_info_failed and return, and I rewrite the misleading comment. NavigateCruiseFragment has the same branch and gets the same guard. A test should confirm that with a map present and mRobotVo null, relocate shows that message and starts no locating mode or request.